When OAuthAuthzResponse gets a body it cannot parse as JSON, it throws an OAuthProblemException whose error code is the hard-coded string "unsupported_response_type". The code should come from the library's shared OAuth error definitions, so it stays consistent with other error reporting and a typo cannot slip in.

Today, when JSONUtils.parseJSON fails on the body, the catch block raises OAuthProblemException.error with the literal "unsupported_response_type" and a message saying the body is not JSON encoded. The literal duplicates a value the common error definitions probably already hold. Callers that compare the error against the shared constant depend on the two strings matching, which nothing enforces.

I will import OAuthError and use OAuthError.CodeResponse.UNSUPPORTED_RESPONSE_TYPE in place of the string. The message text and the exception type stay the same. Assuming the constant's value matches the old literal, which I still need to confirm, nothing changes for callers. No other file needs to change. A test should feed a non-JSON body and assert that the thrown exception's error equals OAuthError.CodeResponse.UNSUPPORTED_RESPONSE_TYPE.